On the station arrival screen, route rows are not grouped or coloured by route type. Seat (좌석), regular (일반) and express (급행) buses should each sit under their own header and use their type's colour, as they do elsewhere in the app. A second problem: a route opened from one of these station rows can be added to favourites, but opening the same route from the main screen does not show it as a favourite. Both paths should recognise it as the same route.

Both arrival loaders in BusRouteLoader go through dataList and fill each RouteInfo from the StopDatabase record. The route type goes into routeListTabStatus, with an empty value defaulting to "11". StopDatabase.getRouteInfo does the same thing at its end: it selects the route table's routeType column under the alias routeListTabStatus. The station list adapter probably groups and colours rows by routeType, which is never set on these rows, so every row lands in the same bucket. routeListTabStatus looks like it is meant for tab state, not route classification. The clean fix is to carry the value as routeType from end to end: drop the alias in the query, read db.routeType in both loops, and keep "11" as the default when it is empty. I am not teaching the adapter to fall back to routeListTabStatus, because that would keep two meanings in one field. The comment about empty fields also needs to name routeType.

The loops set sourceType to "040" but leave region and routeIdSub untouched, so those stay at whatever a fresh RouteInfo holds. The favourite lookup probably keys on region, routeId and routeIdSub. If so, a route opened from a station row does not match the one MainActivity opens, which would explain the favourite mismatch. I will set region to "040" and routeIdSub to "" in both loops. Elsewhere, ArrivalFragment is getting a station.routeInfo assignment as part of this same effort.

The tests should check three things. First, the station rows report header ids 12, 11 and 13 for 300, 202 and 500. Second, their route numbers are drawn in AppUtils.getRouteTypeColor for those types. Third, a favourite added from a route reached through a station row shows the remove button when the route is opened from the main path. The existing loader test should assert routeType instead of routeListTabStatus.